In DeviceAuthPoller, the results of the device start and poll requests are typed as TextLayouts. That name has nothing to do with API results, so the loop is hard to read. The variables should carry a type that says what Defaults.postJson actually returns, with no change in behavior.

The poller loops while `running` is set, posting to "/horeca/device/start" and later to "/horeca/device/poll". It keeps each result in a TextLayouts variable, then branches with instanceof FatalResult or instanceof ApiResponse. The declared type reads like a text-layout helper rather than a request result, which hides what these branches are testing. Alongside this, types in Defaults are being renamed: postJson's return type becomes ApiResult, and fetchSession now returns SessionResult. The declarations here have to follow or the file won't compile.

I am only changing the two local declarations, startResult and pollResult, to ApiResult. The instanceof checks, the ExitTask posting and the ApiResponse cast stay as they are. I still need to confirm that FatalResult and ApiResponse are subtypes of ApiResult, so those checks keep compiling and still match. A test should pin down the current outcomes: a fatal start result still exits through ExitTask with code 0, and a poll response's status still drives the loop.